The editor's canvas test still taps "To front" and expects the selected item to move to the top of the layer stack. The control is no longer meant to be part of the canvas behaviour this test covers, so the test should stop exercising and describing it. It should keep checking the turn handle, locked items, and deselecting on a bare-page tap.

Right now the single test in CanvasTest drags a locked item and checks that it stays selected and unmoved. It then taps the "To front" button and asserts that the item's index equals the last child of the LayersPanel. Finally it touches "workingArea" and expects the selection to clear. The class comment and the test name both list To front as one of the covered behaviours. Since "To front" is leaving this canvas scenario, the tap and its index assertion have to go. Otherwise the test either fails to find the control or pins behaviour we no longer want here.

I'm dropping those two statements and renaming the method so the name matches what remains. I'm also trimming the Javadoc. I'm not moving the check to another test, because nothing here needs it. I also want the final bare-page touch to run right after the locked-item drag, and that still holds. Whether another test or UI code still refers to "To front" is worth a look. What stays pinned down: the turn handle turns, the locked item keeps its position and selection, and tapping the working area deselects.